During the setup tour, when the countdown on the third tour page finishes, model "4" is sent to page 3. For that model the no-access-point page is page 4. Users of that model should land on their own no-access-point page, as models "0" and "2" already do.

In TourPage3, the countdown's onFinish picks a target page from currentmodel. "0" goes to 5, and both "2" and "4" go to 3, which the comment also describes. The intent, though, is to land on the no-access-point page, and that page sits at a different index for each model. For "4" it is page 4, so the shared index of 3 sends those users to the wrong screen. The fix is to change the "4" branch to 4 and reword the comment so it says the target is the per-model no-access-point page. I am keeping the explicit per-model branches and not merging "2" and "4", because the pages clearly differ.

The index also shifts in TourPage3_1. There, "4" is collapsed to "0", so onClick has to check getCurrentModel() for "4" and go to page 2 for its scan page instead of 3. The onStop back-navigation flag set after this block probably needs a look for "4". A test should check that each model's countdown lands on 5, 3 and 4 respectively.